When the widget's balance fetch returns no status, the widget is left stuck in its loading state and the old values stay on screen. It should show a clear failure state and stop loading. Separately, balances below one display without a leading zero (".5" instead of "0.5"). Both should be fixed.

Right now, in the launched update, the cache write, setBalance, setStatus and onLoaded all sit inside status?.let. When status is null, nothing at all happens. The comment says the state pushed before the fetch stays on screen, which means a failed request leaves the widget loading indefinitely, because onLoaded is never called. I'm adding an else branch (?: run) that sets failure views and then calls onLoaded with the same views, manager and id, so loading ends in both cases. The cache stays untouched on failure, which seems right to me because stale good data shouldn't be overwritten with nothing. I'm updating the comment to describe this. setFailureViews(context, views) is still a helper I have to add or check for in this class.

The balance formatter uses "#.##", which drops the integer digit for values between -1 and 1, so 0.5 becomes ".5". Switching to "0.##" guarantees at least one integer digit and leaves the fractional handling alone. The splitting logic that follows, on the locale's separator, should still hold. Tests should pin down 0.5 giving "0.5" (or "0,5"), 0 giving "0", and show that a null status ends loading with failure views while the cache stays unchanged.